Across the app, screens still put a not-null assertion (`!!`) after every `findViewById` call. Examples are the print summary screen, several dialogs, the SMS fragments and the terms screen. Kotlin now treats `findViewById` results as non-null, so these assertions are redundant. They add compiler warnings and clutter, and they suggest the lookups might return null when the code treats the views as always present. The calls should read cleanly without the assertions. Every screen should keep behaving exactly as it does today: which views are shown or hidden, their styling, and what their click handlers do.

In `PrintSummaryActivity.onCreate`, each lookup ends in `!!`. That covers the recycler view, the cancel and print buttons that get click listeners, and the buttons in the `SlipChannel.NONE` and "gcc" branches, where print is hidden with `gone()` in both and cancel gets the `button_positive` background only in the NONE case. Probably the compile SDK or Kotlin setup now exposes `findViewById` as returning a non-null platform type. That turns every `!!` into a "redundant non-null assertion" warning. The same pattern repeats in the SMS cancellation and success fragments, `CouponConsentDialog`, `ActivationResultDialog`, `TermsDetailFragment`, the privilege adapter's dialog and view holder, and `DetailListConfirmActivity`.

The fix is simply to drop the `!!` and keep each call as it is. I considered other routes, such as view binding, synthetic accessors, caching views in fields, or switching to safe calls (`?.`). None of them fits. Safe calls would quietly skip listeners if a view were ever missing, which changes behaviour. The larger refactors go beyond removing a warning. Without `!!`, a missing view would still fail at the first dereference with an exception, so the failure mode stays roughly the same. Only the error type and message may differ.

I leave the other `!!` uses alone, such as `view!!` in `SMSCancellationFragment`, because `getView()` is really nullable. The view holder fields in `PrivilegeRecyclerAdapter` keep their explicit types, so inference still works without the assertion. Other files with the same pattern need the same treatment, and a build should show no remaining redundant-assertion warnings. Tests only need to confirm behaviour is unchanged. On the print summary screen, print is hidden for `SlipChannel.NONE` and for the "gcc" tag, cancel takes the positive style only in the NONE case, and the buttons still call `goToHome()` and `sendOrPrintSlip()`.